The shared query-results state is cleared and reset through many loosely named methods that mean different things in different windows. Quick-select needs a clearly named way to drop only its earlier selection, so no stale result survives and unrelated query state stays put.

Right now QuickSelect calls Bootstrap.queryResults.reset() twice: in the constructor, before loading, so a window that never opens leaves no stale selection, and again in run() just after sourceRows is pointed at the same Vector as rows. Elsewhere the same object is reset through reset, clear, reload, refresh, begin/end and similar pairs, and its flags go by rangeConfirmed, ready and pendingFlag. From a call site nobody can tell what a given reset wipes. The other windows are moving to clearLabels and clearRows, and the flag checks to pendingReady.

What QuickSelect keeps is a picked item, not labels or rows, so I give it its own clearItems rather than borrowing clearLabels. That way it probably stops wiping state other dialogs depend on. Both clear points stay where they are, since the early one covers the case where the window never opens. Any remaining callers of the old names still need a check. A test should show that after construction, and again after run starts, the quick-select result is empty, and that label and row state set elsewhere is left alone.